Several composable bodies in this dialog, and elsewhere in the UI code, still declare their composition-local map variables with the opaque type name `hw1`. The surrounding code already uses readable names such as `ColumnPolicy` and `RowMeasurePolicy`, so this one stands out and makes the layout plumbing harder to follow. The type should be referred to by a descriptive name everywhere it appears. Nothing about runtime behaviour should change.

In the calibration dialog content, the outer column, the inner row and the weighted box each follow the same layout-node pattern. Each gets a measure policy, hashes `composer.compoundKeyHash`, and reads `composer.currentLocalMap()` into a local of type `hw1`. It then materializes the modifier and starts a reusable node. The meaning of the type is unclear from its name alone. In context it is clearly the composition-local map that `currentLocalMap()` returns.

The fix is to refer to that type as `CompositionLocalMapAlias` at each declaration. I will not change only this file. The same `hw1 localMap` pattern appears in `ComposeLambda2` and `StatsSummaryContent`. The same kind of short names show up in `UiSupportUtils` signatures: `yn0`, `jp0`, `jo0` and `no0` become `Function0Alias`, `ComposerAlias`, `Function1Alias` and `Function2Alias`. These need to move together, or the uses will not resolve against a single type name. The renamed type's own declaration, and any other files that use it, still need a look so that nothing keeps referring to the old name.

This is a pure rename. Variable names, call order, the `48` and `0` flags passed to the policy helpers, and the node start/insert logic all stay as they are. There are no edge cases beyond making sure every reference compiles. A test only needs to confirm that the project builds and that the dialog still composes and lays out its column, row and box as before.